When a search screen is started with a query scoped to a kind, such as the groups tab, the query it takes out of the intent's parcel has a plain string as its scope instead of the original kind. The receiving screen should get back the same kind that was sent, so scope comparisons still hold.

Today `writeToParcel` writes `scope.toString()` and the parcel constructor reads it back with `readString()`. Whatever kind went in, say `SearchScopedEntityType.SEARCH_GROUPS_TAB`, comes out as a bare name string. Anything that compares `query.scope` against the kind then fails. One fix is to keep writing the name and look it up again on the way in. But the scope can be either a scoped entity type or an entity type, and a bare name does not say which one it was. So I write the scope itself with `writeSerializable` and read it with `readSerializable`. The kinds are probably enums, which are serializable, so the cast is likely fine. A null scope passes through as null. The class comment needs to say the parcel now carries the kind itself.

A test should launch a search for "SEARCH_GROUPS_TAB" and take the sent intent. It should push the intent through a real `Parcel` and set the extras class loader so the kind's class resolves. Then it should check that the `initial_typeahead_query` extra's scope equals the enum constant itself, not a string.